ErrorActivity's members injector declares itself against an unclear interface, f.g_2, and overrides a method named a. Dagger cannot use it as a real injector for ErrorActivity, so the presenter is never injected. It should behave as a standard Dagger members injector for ErrorActivity.

Right now ErrorActivityMembersInjector implements f.g_2<ErrorActivity>, and its static create returns that same type. The only override is a(ErrorActivity), which hands mPresenterProvider.get() to BaseActivityMembersInjector.injectPresenter. Nothing in Dagger knows an interface called f.g_2 or a method called a, so anything expecting a dagger.MembersInjector<ErrorActivity> cannot take this object. The fix is to implement dagger.MembersInjector<ErrorActivity>, return that type from create, and rename the override to injectMembers. The body stays as it is. I use the fully qualified dagger.MembersInjector inline instead of adding an import so it matches how the sibling injectors are written.

The same rename has to happen in the CommonList, CommonDetail, TbsBrowser and CommonListPageFragment injectors so they stay consistent. Any callers that still invoke a(...) on these injectors probably need updating too; I should check. A test should create the injector with a stub Provider, call injectMembers on an ErrorActivity, and assert that the presenter is set.